The `@TargetApi` annotations on the permission-request and file-chooser overrides of `WebContainerChromeClient` use the bare number 21. The same holds for similar annotations and SDK checks across the codebase. Readers have to map each number to an Android release in their heads. These should name the release instead, so the API requirement is clear at a glance.

In this chrome client, `onPermissionRequest`, `onPermissionRequestCanceled` and `onShowFileChooser` are each marked `@TargetApi(21)`. The annotation only tells lint which API level the body assumes. Writing it as a raw integer works, but it hides the meaning. The matching delegate methods and several other classes do the same thing, and some `SDK_INT` comparisons also use bare numbers like 28 or 25. I want one consistent style: the named constant from `Build.VERSION_CODES`, here `LOLLIPOP`, which is level 21.

I'm not using a project-local constant or a plain comment. The platform already provides these names, and lint understands them directly. The values are identical, so behaviour does not change at all. The only extra work is adding the `android.os.Build` import where the file lacks it. For this file that's the only edit.

No runtime test applies. A successful build plus a clean lint run, with no new NewApi warnings, confirms the annotations still resolve to 21.